The BLE connection state is compared against bare integers across the app: 7 means connected, 1 disconnected, 0 uninitialized, and so on. The device screen, connection manager, sync service and firmware code each hard-code these numbers, which makes them hard to read and easy to get wrong. The state values should have readable names shared with the GATT client, and app behaviour must stay exactly the same.

In this fragment, `onConnectionStateChanged` checks `state == 7` twice: once to fire the firmware version request and once to enable the controls. `connectionStateText` switches on 0, 1, 2, 3, 4, 6 and 8 for "disconnected" and 7 for "connected", and anything else falls to `default`. The same literals appear in `ConnectionManager`, `SyncService`, `RemoteFirmwareService` and `MIGTestActivity`. I plan to put named constants on `IGattClient` (`STATE_UNINITIALIZED`, `STATE_DISCONNECTED`, `STATE_DISCONNECTING`, `STATE_SCANNING`, `STATE_CONNECTING`, `STATE_ENABLING`, `STATE_CONNECTION_ENABLED`, `STATE_ENABLE_FAILED`) and use them at every call site. An enum would read better, but the state arrives as an int from `getState()`, `getConnectionState()` and broadcast extras, and `GattUtil.describeBleState` takes an int. So `static final int` constants keep all of those paths untouched.

The constants must be compile-time constants, or the `switch` cases will not compile. Each value must match the old literal exactly, so that value 5, which no case handles, still reaches `default`. The `getIntExtra` fallbacks of 1 become `STATE_DISCONNECTED`. I need to leave `WatchState.getState() == 4` alone, because that is a different state machine. A test should check that each constant equals its old number and that `connectionStateText` returns the same string for 0 through 8 as it did before.